The coordinate getters in DrugHouseBean store the split pieces of pharmacyCoordinate in a local named temp. That name says nothing about what the array holds, so anyone reading the latitude and longitude code has to work it out. The wanted outcome is a clearer name for that local in both getters, and no change at all in what the getters return or throw.

Both coordinate getters work the same way today. If pharmacyCoordinate is non-empty and longer than 10 characters, they split it on an escaped pipe and check that exactly two pieces come back. getLatitude then parses the second piece with BigDecimal, and the longitude getter parses the first. Otherwise they fall through to a default. The array is called temp, which hides the fact that it holds the coordinate parts. I am renaming it to parts in both getters so the two read alike. This matches other naming cleanups going on elsewhere, such as the BaseResult constructor parameters that become code and msg.

This is a rename only. The length guard, the null and length-equals-two check, the index each getter reads and the BigDecimal parse all stay as they are. So "104.12|" still yields 0.0, and a non-numeric part still throws NumberFormatException uncaught. I am not touching that here. The rename is local, so nothing outside the class needs to change. A test should pin the unchanged behaviour. A well-formed pair longer than 10 characters should give latitude from the second part and longitude from the first, while a 10-character input or a single-part input should give 0.0.